The registry that maps UUIDs to React views uses a plain HashMap with no locking, so registering and looking up views from more than one thread can corrupt it or return stale results. Access should be thread-safe while keeping current behavior: re-registering replaces the entry, and unknown UUIDs return null.

ReactViewRegistry keeps its views in a bare HashMap, and registerView writes to it directly with put. The javadoc on the field openly says there is no locking. Views are probably registered and looked up from different threads, for example the UI thread and the React bridge thread. Concurrent puts and gets on an unsynchronized HashMap can lose entries or corrupt internal state during a resize. I plan to wrap the map with Collections.synchronizedMap. That serializes each individual operation, and the public methods do only single calls such as put and get, so a ConcurrentHashMap isn't needed. ConcurrentHashMap would also reject null values. It is unclear whether a null reactView is ever passed, so the synchronized wrapper is the choice that keeps behavior the same.

I need to update the javadoc. Any code that iterates the map still needs a look, because iteration requires manually locking on the map. A test should register and fetch views from several threads at once, check that every view is found, check that re-registering a UUID replaces the entry, and check that an unknown UUID still returns null.